In the drawer fragment, two names are misspelled: the broadcast receiver's `onReceive` takes its context as `contxt`, and the method that sets up the RecyclerView is named `initRw`. This makes the code harder to read and search. Both names should be corrected, and behaviour should stay exactly as it is.

The `onReceive` override in the anonymous `BroadcastReceiver` names its first parameter `contxt`. The visible body reads only `intent`, so renaming it to `context` has no effect on behaviour. Parameter names on an override are not part of the call contract here, since the framework calls it positionally. The private method `initRw` adds a `DividerItemDecoration` to `binding.appBar.content.rv` and is called from the view setup, right after `setUpAction()`. "Rv" matches the view's own id and the usual RecyclerView shorthand, so I rename it to `initRv` and update that call.

Because the method is private, callers elsewhere are unlikely. A project-wide search for `initRw` is still worth doing to catch any remaining references. No tests are needed beyond confirming that it compiles and that the list still shows its dividers. The receiver's type handling stays the same: only an explicit 1 delays the reload.